The runtime-view markup test creates its owner and page under the generic names "markupOwner" and "markupPage". Other persistence tests probably share the same test database and may use similar names. The test should use names of its own, so it stays isolated and its output check proves that its own page was processed.

The test `listsEveryPageIdWithTheCount` gets the navigation home and creates a user "markupOwner". It stores a page "markupPage" under that owner's root and reads the total from `readAllPages()`. It then captures System.out and checks two things: the "Total pages to be processed…" line carries that count, and a "create runtime view markup for page: markupPage" line appears. The names are generic. Since the persistence tests probably run against a shared `TestDatabase`, another test that creates a user or page with the same name could collide with this one when storing. It could also satisfy the `contains` check on its own, which would hide a failure here.

The smallest fix is to rename the user and page to "runtimeViewOwner" and "runtimeViewPage", which tie them to this test, and update the expected output line to match. The count assertion stays as it is, because it already reads the total at runtime. I still need to check whether any other test relies on the old names.